The course and bundle cards need to call the shared UI composables (the banner image, progress row, price label) from Java code under a stable class name. This file's composables are not reachable that way yet. PriceLabel also no longer compiles against the current Price model, which exposes the struck-through original price under a different property name.

This file holds the shared Compose pieces in app.ui, such as PriceLabel, UrlBanner and ProgressRow. The new Java bridge, ContentComposables, calls them as static methods on a class named StudentUiComponents. Without a JvmName annotation, Kotlin names the file's facade class after the file itself. So I am pinning it with @file:JvmName("StudentUiComponents"), and the Java callers can rely on that name whatever the file is called. The alternative is to make the Java code guess the default facade name, which breaks on any rename.

PriceLabel reads price.originalDisplay for both the emptiness check and the struck-through text. The Price model now calls that property displayOriginal, so both uses change. The behaviour stays the same: the struck original and its spacer appear only when the string is non-empty. Any other reference to originalDisplay in the project probably needs the same rename. A test should check that a discounted price shows the line-through original and that an empty original shows nothing extra.